The generated Wire message classes, including SendGiftRsp, type their unknown-fields constructor parameter as `UnknownFields` imported from an unclear `bytes` package, and one class uses a `v` package instead. These messages extend `AndroidMessage`, whose constructor expects the unknown fields as okio bytes. The messages should build against the Wire runtime's expected unknown-fields type so the generated code compiles and keeps its usual constructor signatures.

SendGiftRsp has two constructors. The short one passes `UnknownFields.EMPTY` along. The full one takes an `UnknownFields unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. That import comes from a package named `bytes`, which is unclear, and it does not match what `AndroidMessage` from com.squareup.wire expects. Wire messages normally carry their unknown fields as `okio.ByteString`. So I'm replacing the import with `okio.ByteString`, using `ByteString.EMPTY` in the short constructor, and typing the full constructor's last parameter as `ByteString`. The field assignments stay as they are. I'm not keeping the odd type behind a conversion or adapter, because every generated message uses the same pattern and the plain runtime type is the simplest fix.

The same edit has to go into every sibling message: TestMidasPresentRsp, BeautyVideoExchangeRsp, GetBeautyVideoBalanceRsp, AgreePoliceRsp, IMFeedMsg, MetaSdkInfo, DoCheckInviteCodeValidRsp, FakeFaceEntryRoomPushContent, and EnterRoomReq, which imports from `v` instead of `bytes`. Other parts of these files probably use the old type too, such as the Builder's `build()`, `newBuilder()`, `equals`, and the ProtoAdapter decode path that passes `reader.endMessageAndGetUnknownFields()`. Each of those still needs a look and needs to line up with `ByteString`. A useful test encodes a SendGiftRsp with a populated `balance_info` map, decodes it, and checks that it round-trips. A second test feeds in bytes containing an unknown tag and checks that the tag survives re-encoding.